When the status thread sets the model registry's blocked flag, it then cannot read the printer's reply over Bluetooth. The plain read waits up to three seconds for blocked to clear, which it cannot do while that thread holds it, and then returns -1. The same happens on the USB and socket transports. The plain read should go straight to the device even while blocked is set, as writes are meant to. Length-specified reads and the 16-byte query read should keep waiting as they do now.

Today readData in BluetoothConnection sleeps in one-second steps while modelRegistry.blocked is set, up to three attempts. If blocked is still set afterwards it returns -1. Every caller goes through this: read with 255 bytes, readBytes with a caller-given length, and the query path that reads into a 16-byte response buffer. The trouble is that read is what the status thread uses, and that thread is the one that sets blocked. It waits on a flag that only it will clear, and then gives up. Its write is meant to go through regardless, so the exchange breaks only on the read side. I could clear blocked around the read, but that would let other callers slip in during it. I could also add a separate unguarded read method, but the guard logic would then live in two places.

So I give readData a boolean, blocking. When it is true, the wait loop and the -1 early return are both skipped. Only read passes true. readBytes and the 16-byte query pass false, so they keep today's three-second wait. The USB and socket transports get the same flag on their readData with the same call-site split, so all transports behave alike. I also update the Javadoc so the three-second wait no longer reads as unconditional.

A test should set blocked, call read, and check that it returns at once with the device's bytes. Under the same conditions, readBytes should still return -1 after about three seconds.